The view-id mapping in MultiGameChatNetImgViewBindingImpl uses bare integer literals for the right-side content view, image, progress bar and progress text. These literals can't be read and can silently go stale when resource ids are regenerated. The mapping should reference the named view ids instead, so it stays correct and readable.

The static block fills sViewsWithIds with four raw resource ids, 2131366876, 2131362700, 2131366427 and 2131368871, against slots 4 through 7. Nothing in the literals says which view each one means. If the R class is regenerated and the ids move, these entries will point at the wrong views, or at none. Then the slots the constructor reads end up holding null or mismatched views. Using R.id.rightContentView, R.id.chatImgRight, R.id.pbRightPload and R.id.tvRightProgress ties each entry to its layout id. I'm keeping the slot numbers exactly as they are, since the constructor indexes by them. The many other binding classes that use the same pattern get the same treatment.

The includes line still passes 2131560365 as a literal layout id. I'm leaving it alone for now, but it probably deserves the same fix later. I need to confirm that R is imported or resolvable in this file and that each of the four names exists in the layout. The odd spelling pbRightPload has to match the declared id exactly. A test should inflate this layout and check that slots 4–7 resolve to non-null views of the expected types.